The home screen in the feathome module has no entry points for Google Play login or quick repair. Users should see both, each with its own icon, label text and accent colour, styled like the rest of the home content, so they can reach these actions directly.

The file already builds home content in Compose, using painterResource and stringResource from the Compose Multiplatform resources library. It also uses homeTextColor and stringToColor, which suggests accent colours are kept as strings and converted at runtime. At present it imports only the generated Res object, so no string or drawable for a Google Play login or quick repair entry is referenced here. I want two new items, each with an icon, a label and a colour. The Google Play item also needs a content description for its icon.

I'll add matching resources to the module's resource files. That means ic_help and ic_repair drawables, plus the google_play_login_* and quick_repair_* strings. The colours go in as strings too, so they pass through stringToColor the way existing colours do, rather than being hard-coded Color values. Keeping them as resources also allows per-locale or per-theme overrides. The generated accessors need a resource rebuild before this compiles. I still need to check that stringToColor handles the colour format I store. A UI test should confirm that both labels render and that the login icon exposes its description for accessibility.